Finished orders ("已完成") and voided orders ("作废") show no way to delete them, either in the order list or on the order detail screen. The adapter already labels the right-hand button "删除订单" for these states, but then hides it, and tapping it would do nothing anyway. Users want to remove finished or voided orders from their history. The button should appear, ask for confirmation, and delete the order on the server. The list and detail views should then update to match.

In OrderListAdapter, the branches for completed, status "4" and the final else case set tv_orderListAdp_doright to "删除订单" and then immediately set it to GONE. The click switch picks the action from the button text, and its "删除订单" case is empty. OrderDetailActivity has the same pattern with tv_orderdel_doright. I will stop hiding the button in both places. In the adapter, I will route the click to callback.delete with the order number and position. In the detail screen, I will call orderHandler.deleteOrder and finish the activity when it completes. Because the action is chosen from the label, the label has to stay exactly "删除订单". The list owner probably needs a delete implementation on its callback that confirms, calls the server and drops the row. I still need to check where that lives.

The existing list test reads a row's visible text. Completed and voided rows will now read "已完成 删除订单" and "作废 删除订单", so every expectation of plain "已完成" or "作废" has to change, including the wait after commenting an order. That covers rows 5 and 6 after paging, row 0 after voiding, and row 4 after commenting.

The action test should void row 0 and then delete it through the right-hand button and the "确定" dialog. It should then wait until the list has 4 rows and check that order(7) is gone from the server's data. Every later click in that test moves up one index, so the old rows 1 and 2 become rows 0 and 1. The toast and chat-target checks stay the same.